Several test helpers each have their own way of checking which activity the app started next. Some take only the single next started intent and assume it is the right one. Others drain the queue with their own loop. One returns a string of class names for tests to search. This duplication makes tests fragile when an unrelated activity starts first. We want one shared way to wait for and return the intent of a given activity class.

Today MineSteps.started() drains ShadowApplication.getNextStartedActivity() into a newline-joined string of class names. PersonalJobsTest calls it once to clear the queue, then polls waitFor until the string contains "fly.business.message.ui.ChatActivity". MessageSteps.follow and FamilySteps.follow each repeat the same drain-and-match loop. Other tests read getNextStartedActivity() once, from the application or from shadowOf(chat), and some assert on its class name. That breaks as soon as any other activity is queued ahead. A typed helper in AccountSteps, taking a Class and returning the last matching Intent after waiting, can replace all of these, so I am dropping the string version here. Keeping it next to the typed one would leave two ways to do the same job.

With started() gone, MineSteps no longer needs the Intent, RuntimeEnvironment and ShadowApplication imports. PersonalJobsTest needs a different way to clear old intents. It can call clearNextStartedActivities() directly, then static-import started from AccountSteps. One thing to check is that the shared helper fails with a clear message when the class never starts. The tests that switch to it should still pass when an unrelated activity starts before the one they expect.